Nothing checks that a card schema saved through the card schema API at /v2/nocode/bos_nocode_card_schema shows up when the same endpoint is queried. We want a test that proves a saved schema is read back, and that exactly one schema in the list is marked active.

ListSchemaApiTest already covers list schemas, including a sheet export whose physical row count is asserted as 3. The card schema service, CardSchemaApiServiceImpl, handles both a save and a query on the bos_nocode_card_schema URL, but the two are not tested as a round trip. So a regression where a save doesn't persist, or where the active flag ends up on zero or several rows, would go unnoticed. I am only adding a test and changing no production code. If the test fails, that points to a bug in the service to fix separately.

The test saves an item whose name carries a random UUID fragment. That keeps it distinct from rows that other tests or earlier runs may have left. It takes the id from the save result and queries the same URL. It then asserts that some row matches both that id and that name, comparing with String.valueOf because the stored types may vary. It also asserts that exactly one row has active equal to Boolean.TRUE. I count active rows across the whole result, not just the new one, because the rule is probably "one active schema" whether or not the new save is the active one. Both assertion messages include the rows, so a failure shows what came back.